Text layout is inconsistent across screens. Some spacing is measured with one font handle's height and some with another's, while the text itself is drawn in the small font. This leaves uneven gaps on the achievements screen, around the medal, the header and the wrapped description lines. All vertical spacing should follow the font that is actually used, so every screen lays out consistently.

The achievements screen draws its header, then steps down by one and a half times `Application.font.getLineHeight()` to place the medal. Below the medal it adds another `font` line height plus a third of one. The wrapped description lines are then spaced by `Application.smallFont.getLineHeight()`. So one screen mixes two font handles for its spacing. Other screens do the same thing with `font`, `defaultFont`, `smallFont`, `largeFont`, and `getHeight()` versus `getLineHeight()`. The text they measure is probably rendered with the small font, so the gaps come out wrong whenever the metrics differ.

I am standardising on `Application.fontSmall.getLineHeight()` for every spacing calculation here. That covers the header-to-medal step, the step below the medal, and the `i2` line pitch. I am not keeping separate handles because they only drift further apart. The large-font reference on the medal screen becomes `fontLarge`.

The same rename runs through the animated screen, `drawProgress`, `Jumper`'s speed readout, the best-results screen (which also switches `prepareText` to `mapString`), the menu scroll limits and the medal screen. Any remaining references to the old field names still need a sweep so the project compiles. A check should confirm that the medal's y position and the first description line's y position now derive only from `fontSmall` metrics.